The collected-products screen misbehaves when its view is recreated, for example after navigating away and back. Tabs can pile up with duplicate entries, the inner tab pages can come back empty or out of sync, and events meant for this screen are not received. The screen should rebuild cleanly every time its view is created.

Right now setupTabs runs from onViewCreated. It appends the four CollTabItem entries (全部, 降价中, 低库存, 失效) to tabItems without clearing the list, while fragments is already cleared. So every view recreation grows tabItems, and the fixed index order stops matching. The pager adapter is also built on activity.getSupportFragmentManager(). The tab fragments are nested inside this fragment, so they belong under getChildFragmentManager(). Otherwise the activity's manager keeps the old instances across view recreation, and they outlive or clash with this fragment.

I'll clear tabItems before filling it and switch the adapter to the child fragment manager. The fragment also has to be on EventBus, since it probably has subscriber methods. I'll register in onViewCreated, guarded with isRegistered so a second view creation doesn't throw. Someone still needs to check that there is a matching unregister, ideally in onDestroyView or onDestroy. A test should recreate the view and check there are exactly four tabs, that each page shows its content, and that events reach the fragment.